PaymentsDetailsApi declares its report call with unclear short names: imports like ed.d_2, ue.f_2 and ue.s_2. This makes it hard to tell that the method is an HTTP GET suspend call with a path parameter. It should state plainly what it is, using the same library names as the sibling interfaces.

Today getReport in PaymentsDetailsApi is annotated with f_2 carrying the path "v1/schedules/{id}/report". Its id parameter is tagged with s_2("id"), and it takes a trailing d_2 continuation typed on PaymentsDetailsResponse. Going by the comment and the sibling APIs, f_2 probably means a GET, s_2 a path binding, and d_2 a coroutine Continuation. The related interfaces in this package and in change/search are being moved to Retrofit's GET and Query and to kotlin.coroutines.Continuation, so this one should match.

I am only swapping imports, annotation names and the continuation type name. The endpoint string, the "id" binding, the parameter order and the Object return type stay as they are, so callers and PaymentsDetailsRepository keep the same contract. The {id} placeholder must still match the Path name. A test should check that the request goes to v1/schedules/{id}/report with the id substituted and that the body parses into PaymentsDetailsResponse.